The Volley retry policies in the contact-us screen are built from bare numbers for the retry count and backoff multiplier, so it is unclear whether those values were chosen on purpose. They should read as Volley's own defaults, matching the other screens being tidied.

Both network calls in AddContactus, the one before SaveContactApi and the one inside it, build a DefaultRetryPolicy with a 10000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. Nothing says why those values were picked. I believe they equal Volley's published defaults, so I will refer to the DefaultRetryPolicy constants for max retries and backoff multiplier instead. That should leave retry behaviour unchanged, but I still need to check it against the Volley version the project uses. I will keep the 10000 timeout as a literal. It is longer than Volley's default, and swapping it for the default constant would change behaviour.

The same pattern appears in ContactFragment and JwelleryFragment. I will update them at the same time, along with the nearby SharedPreferences calls that use a bare 0 for the mode, so the code stays consistent. A small test could build the policy as these screens do. It should check that the current timeout is still 10000 and that the policy allows exactly as many retries as before.